The chat header's subtitle never shows the status text another member has set, such as "At work". The backend already sends these statuses in its updates. The conversation header should show the other member's current status and stay current as updates arrive.

UpdatesResponse models the updates payload. It deserializes accounts, parents, professionals, families and the rest by their serialized names, but it has no field for "statuses". Gson therefore drops that array, and nothing downstream can persist or observe it. The fix on this side is a nullable `statuses: List<Status>?` mapped to the "statuses" key, using the existing Status entity. It defaults to null like its neighbours, so responses without the key still parse. I'm keeping it as its own list rather than folding status into Account, because the backend sends it as a separate entity with its own uuid and account_uuid.

The saver then has to insert the list through statusProvider.insertStatuses when present. ChatPresenter observes statusProvider per non-self member and pushes the status text to the header when that member's isActive is true. That needs the presenter's constructor to grow, so the fragment test must pass the new dependencies. A test should push a status update for Bob after opening the chat and wait for the subtitle to read "At work".